The order page's view model exposes its observable data through accessor names that are inconsistent across its consumers. The ConvenientlyBuyGoodsLayout and its sibling layouts should observe that data through one uniform LiveData naming. Readers can then tell at a glance which accessors are observable, and the layouts stay in step with the view model's API.

Right now ConvenientlyBuyGoodsLayout observes the random add-on item list through getRandomItems() and the receiver address through getReceiverData(). Both observations are tied to the activity's lifetime, and they feed onItemsChanged and setReceiver respectively. The view model's observable accessors are being renamed to a consistent "…LiveData" scheme. The other order layouts move the same way: getOrderData becomes getOrderLiveData, getInvoiceModel becomes getInvoiceLiveData, and getPayNoticeData becomes getTipLiveData. So this layout has to switch to getRandomItemsLiveData() and getReceiverLiveData(), or it stops compiling. I keep the observer targets, the lifecycle owner and the click wiring exactly as they are. Only the accessor names change.

A plain rename is the right scope. Adding aliases on the view model would keep two names for the same stream and defeat the point of the cleanup. It is still worth checking that the renamed accessors return the same LiveData instances as before. If they do, onItemsChanged and setReceiver receive identical values. A quick check that the page still fills in the add-on list and the receiver after loading is enough to pin the behaviour down.